When the device has a valid position, the dashboard takes its vessel list only from the online AIS service, so vessels the box itself receives are missing. The dashboard should show both sources and keep one entry per vessel, as the AIS screen already does.

Today, when lat and lon are non-null and not exactly (0, 0), DashboardViewModel asks AisClient.getVessels for a radius of 1.5 × searchRadius, clamped to 5..100. It uses that result as is. ApiClient.getVessels, the box's own list, is only used when there is no fix. So as soon as a fix exists, every vessel the box itself hears but the online service lacks drops off the dashboard. That makes it disagree with the AIS screen.

I want to append ApiClient.getVessels() to the online list and deduplicate with associateBy on "mmsi". Because associateBy keeps the last entry per key and the box's entries come second, the box's data wins, which is the rule the AIS screen is said to use. The filterIsInstance<JsonObject> is there because the key selector it["mmsi"] needs indexable objects. This also drops anything in the box's list that is not an object.

There are edge cases. Entries with no mmsi all share the null key and collapse into one. That is probably acceptable, but I should confirm both sources always carry mmsi. The no-fix branch stays as it is. A test should cover a vessel present in both lists, where the box's fields must survive, and vessels that appear only in one source.